The table font size setting reaches the list windows but not the document view that opens when a row in a list such as the boleta list is opened. Those line-item tables keep the default font. They should follow the same font-size setting so the UI stays consistent and readable.

The settings test already shows the configured font size (14 in the test) reaching the employees list: the renderer prepared for a cell there comes back with that size, and the header background is white. The document view that opens from a list row builds its own JTable for the line items. It probably does not go through whatever helper applies the table settings, so its cells keep the default font. The fix I prefer is to have that line table use the same shared styling path the list tables use. Copying font logic into DocumentViewDialog would drift apart from the other tables the next time the settings change.

The test continues the existing scenario. It creates boleta 602 for "Taladro", opens "Listar Boletas", presses btnConsultar, and opens the row whose "Número" is 602 in tablaBoletas. It then finds the JTable in the DocumentViewDialog and checks that a prepared renderer at row 0, column 3 has font size 14. The renderer is prepared on the EDT, as the earlier check does, so the font comes from the live renderer and not from a cached value.